When the floating ball is dragged to hide and the confirmation dialog appears, the ball disappears while the dialog is up. If the player cancels that dialog, the ball stays gone. They lose the SDK menu for the session even though they chose not to hide it. Cancelling should bring the ball back at the spot where it was dropped.

This file also has to keep compiling against the shared UI helpers. The view factory now lives in the base package, and the dp-to-pixel helper has been renamed to dpToPx. Neither move should change any sizes or positions.

FloatWindow is the listener for several things at once: it implements TurnOverCallback, HideListener and FloatDragListener. The hide flow works like this. The ball goes away while a dialog asks the player whether they really want it hidden. Confirming is already handled somewhere. Cancelling has no handler in this class, so nothing puts the ball back, and the player is left with no way into the SDK. The dialog side now reports a cancel through an onCancel callback on one of the interfaces FloatWindow implements. It is probably HideListener, but I still need to check which one declares it. Once that method exists, FloatWindow has to implement it or the class will not compile.

For the body, I'll call the existing expand() rather than rebuild the show logic here. expand() is already the path that makes the ball visible again, and it should respect the saved position and side that onDragEnd records. That matters because onDragEnd refreshes the orientation first so that isPortrait picks the right saved-position slot. The other option would be to set the view's visibility directly and recompute floatParams. That would duplicate positioning code and could put the ball in the wrong slot after a rotation. So onCancel just forwards to expand(). I'll add a short comment saying the ball reappears where it was dropped.

There are some edge cases. I need to confirm what expand() does if the ball is already visible, in case cancel fires twice or after something else has restored it. It should be harmless, not a double attach to the WindowManager. I also need to check the case where the activity has gone away while the dialog was open. And I need to confirm that the coupon tip and promote bubble come back in a consistent way, or at least stay hidden, next to a restored ball. The comment in the creation path says the ball is attached in the GONE state and that that method never makes it visible. So visibility really does depend on expand() or some similar call, and cancel must go through one of them.

The rest of this file's edits are forced by other files. ViewFactory has moved from core.widget to core.base; the new dialogs and WelcomeView already import it from there. DimenUtil.dp2px is now dpToPx. Every call site has to switch: the tip and promote text views at 20 dp, the tip LayoutParams at 119 by 40 dp, the promote LayoutParams at 150 by 40 dp, and the tip's 25 dp and promote's 20 dp offsets from floatParams.y. I'm keeping every literal as it is, so the rename alone should change no layout. I still need to confirm that dpToPx computes the same thing the old helper did, and to search for any leftover references elsewhere.

A test should pin down the following. After the hide dialog is cancelled, the ball is visible again, at the same x and y and on the same side as before the drag. That should hold in both portrait and landscape. Confirming the dialog should still leave the ball hidden. Tip and promote placement should match the previous pixel values for the same density, so the helper rename shows up as no visual change.